The memory-filled looper is being moved onto the list view in app.listing, and that view selects rows through the standard names: clearSelection, isMultipleSelection, getMinSelectionIndex, setSelectionInterval, removeSelectionInterval, isSelectionEmpty and isSelectedIndex. Our ListSelectionModel does not answer to them. The list view has to be able to drive our selection model directly.

ListSelectionModel already does the work under its own names. refresh clears, isExtendMode tells whether several rows can be selected, getFirstSelected gives the lowest selected index, selectRange and replaceRange set and drop a range, and isEmpty and isSelected answer queries. The list views in app.listing call the same operations by other names. The looper filled from a file will now implement BindingList and ListControl and hand its SelectionModel to a MemoryListView, so those calls have to resolve. I add default methods on the interface that forward each call to the matching existing method. The other option is to rename the existing methods, but they are probably called elsewhere, and defaults cover every implementation at once.

These mappings assume our methods mean the same thing as the list view's names. That needs a check. If replaceRange does not simply deselect start to end, removeSelectionInterval will behave wrongly. Whether the bounds are inclusive also needs a look. A test should select a range through setSelectionInterval, then check isSelectedIndex, getMinSelectionIndex and isSelectionEmpty after removeSelectionInterval and clearSelection.